The memory metric service records an event each time the app has been in the foreground or background for some seconds. The event is named after the activity, but it says nothing about how much memory the process was using. That makes it useless for tracking memory.

Each recorded memory event should carry the process's actual memory use at that moment, so the metric reflects what it claims to measure:
- the kind of event
- the activity name
- the Java heap used, size and limit
- the native heap

Today, when the memory monitor calls back with an event code and an activity name, the service builds a SystemHealthMetric. It sets only constantEventName_ to the activity name and its presence bit, wraps the metric in a Metric and hands it to metricRecorder. The service already holds a memoryUsageCapture, but nothing from it reaches the recorded metric. So the event is a bare name with no measurement. The proto already has a memoryUsageMetric_ field on SystemHealthMetric, guarded by bit 1, and that is where the sample belongs.

I'll build a MemoryUsageMetric sub-message with the builder idiom already used in this file: copyOnWrite, then set fields on the instance. The message holds three things:
- the event code, stored as eventCode - 1 because the callback's code is probably one-based while the wire enum is zero-based, so this needs a check against MemoryEventCode;
- the activity name;
- the stats, with presence bits 1, 2 and 4 together.

I'll then set it on the metric with bit 1, and keep constantEventName_ as it is so existing name-based consumers still work. The stats come from a new getMemoryStats on MemoryUsageCapture, which reads Runtime and Debug and fills Java heap used, size, max and native allocated, in kilobytes. Putting this in the capture class keeps the reading logic out of the service and lets it be reused. The shutdown check stays where it is, so nothing is read when Primes is shut down.

A test should start Primes, trigger a memory event, and decode the kept event. It should assert that the memory usage metric is present, with the right event code and activity name, and with heap numbers that are positive and consistent: used no more than size, and size no more than max.